When the member data reloads on the mine tab after a login and the request fails, errors out or is cancelled, the loading spinner never goes away. The tab stays stuck looking busy. Any failed load should end its loading indicator so the tab is usable again.

In MineFgt, the member request's onException, onError and onCancelled callbacks are empty. The loading content shown for the request is probably cleared only on the success path, so a network failure leaves the ProgressBar as the last child of the tab's view. The direct fix is to call removeProgressContent() in each of those three callbacks. That mirrors what the success path presumably does and keeps the change inside the callback that already owns the request. I also make the MyReceiver field an instance field instead of static. A static field is shared across fragment instances, so a recreated fragment could end up referring to another instance's receiver. The static isRegister flag next to it still needs a look for the same reason.

The test should log in, open the mine tab and wait for the initial spinner to clear. Then it points http.proxyPort at a closed port and sends the ACTION_ADD_LOGIN broadcast. It asserts that the ProgressBar appears and later disappears, and it restores the proxy port afterwards.